The audio activity class sets view visibility with bare integers: 0, 4 and 8. These show up in the blinking current-time display, the play/pause button toggle, the music controls stub fallback, the track-info panel (artist, album, year, shoutcast, description) and the playback state handler. A reader has to remember which number means visible, invisible or gone, and a comment even has to spell out "GONE (8)". I want every one of these calls to read as its named visibility state, with the same behaviour on screen. Sibling audio activities are getting the same treatment so they stay consistent.

Right now every visibility change in this activity passes a raw int to setVisibility. The blink runnable alternates currentTimeView between 0 and 4 based on blinkVisible. The play/pause update method hides one button with 8 and shows the other with 0, depending on isPlaying. If musicControlsStub.inflate() returns null, the stub is set to 8. The track-info block shows or hides the heading, line and text view for five fields, using 0 or 8 depending on whether the field string is non-null and non-empty. The playback-state switch forces currentTimeView back to 0 after stopping the blink timer, in three places.

Nothing here misbehaves. The problem is legibility. The framework already defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and the class already implements View.OnClickListener, so View is imported. The comment in the track-info section has to explain that 8 means GONE. That comment exists only to decode the bare number, which shows the number should have been the name. The difference between INVISIBLE and GONE also matters in these spots. The blink keeps its layout space on purpose by using INVISIBLE, while the track-info rows collapse with GONE. A bare 4 next to a bare 8 hides that choice.

The direct fix is to swap each literal for the matching View constant, one for one. I could wrap this in helpers such as a setShown(view, boolean) for the repeated heading/line/text triples. That would shrink the track-info block, but it changes the structure of a large method and mixes a refactor into what should be a purely mechanical edit. Keeping it to constant substitution means each line can be checked against its old value in isolation. I'm leaving setInflatedId(-1) alone in this pass too. It is a different API with its own meaning (View.NO_ID), and the other activities being edited keep it the same way.

The edge case that matters is mapping every value correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and nothing else. The blink must stay VISIBLE/INVISIBLE, not GONE, or the time display would shift the layout every tick. The three state-handler sites that restore currentTimeView after blinkTimer.stop() must all become VISIBLE. The surrounding null checks, the blinkVisible toggle and the branch conditions stay as they are. The existing comment above the artist block still describes GONE accurately, so it can stay. It could probably be trimmed later, but that is not needed now.

The same literals appear in the sibling audio activities. Their blink runnables, play/pause toggles, stub fallbacks, stopBlinking helpers and track-info panels get the identical substitution, so all of them read the same. I should grep the whole class for any remaining setVisibility call with a numeric argument, so none is left inconsistent.

Since behaviour shouldn't change, a test should confirm the existing outcomes rather than anything new. It should check that after the play/pause update with isPlaying true, the play button reports GONE and the pause button VISIBLE, and the reverse for false. It should check that a track-info field with an empty string leaves its heading, line and text view GONE, while a non-empty one makes all three VISIBLE with the text set. It should check that stopping playback leaves currentTimeView VISIBLE. A Robolectric-style activity test asserting getVisibility() against the named constants would catch any mis-mapped value.